The save/open/export UI tests (and the shell tests) are flaky on a headless display without a window manager, such as Xvfb. After a file chooser closes, sometimes no window has the focus, so waiting for the main window to regain it can fail. Dialogs can also be answered before they really have the focus. The tests should behave like a person at the screen and pass reliably with or without a window manager.

Right now the helper that runs a command and answers its dialogs ends with one combined wait. It waits until no dialog is showing and, if there were steps, until the window holding krnMain (found through SwingUtilities.getWindowAncestor) is focused. On a desktop the window manager returns focus to the main frame after a dialog closes. Under Xvfb nothing does that, and a closed file chooser can leave no window focused at all. The wait then just runs out. The answering thread also acts on a dialog as soon as showingDialog() finds it. That can happen before the dialog is focused and before its focus events are handled, which is not how a person would use it.

I'll keep the JFrame itself in a frmMain field during setup instead of only its content pane. Then the final wait can be split in two. First I wait for no dialog to be showing and assert that. Then, on the EDT, I request focus on frmMain if it isn't focused, doing what a window manager would do, and wait for it to be focused. This now runs even when there were no steps. Calling requestFocus only when needed keeps the normal case untouched. I'd rather do this than loosen the wait, because later steps probably depend on the main window being active. Before answering each dialog, the thread also waits for dlgStep.isFocused(). The shell test has the same helper and needs the same two changes. The tests should pin down that each step finishes with no dialog left and with the main frame focused.